The chat room core tests cover an admin banning a guest from the user card, but nothing checks that an admin can promote a user to member. I want a test where the room owner makes another user an admin, a guest joins, and the admin opens the guest's card from the online list, taps the member tool, and confirms the member choice. The test should then confirm on the server's member list that the guest's role is now member. Promoting to member is a core moderation path, and a regression in it would currently go unnoticed.

The existing ban test enters the room as an admin, clicks `chat_room_online_tv`, waits for the guest's nickname to appear in the decor view, and clicks the row holding that name to open the user card. It then taps `chat_tool_kill_room` and confirms the dialog. The member-promotion flow needs the same steps to reach the card. Copying them a second time would leave two copies to keep in sync, so I will move them into a private static helper that takes the activity and the user. I will also make the wait message carry the nickname and end the helper with `idle()`, so the card has settled before the next click. The ban test will call that helper in place of its inline steps, and its later assertions stay the same.

For the new test, the owner creates the room, sets a second user as admin through the `setadmin` op with `operation_type` "add", and the guest joins through `joinroom` with an empty password. Then the admin logs into the app and enters the room. After opening the guest's card, I click `chat_tool_member` with `clickShown` and then `chat_room_auth_member` in the latest dialog. I am not checking the UI state afterwards, because the outcome that matters is on the server. A visible label could update even if the server call failed.

To check the server, I will call `memberlist` for page "1" as the owner. The helper walks the returned array for the guest's `user_id` and returns its `user_type`, or 0 when the guest is not listed. Since it only reads page 1, a guest listed on a later page would also give 0. That is probably fine for a freshly made room with few members. `waitFor` polls this until it equals `UserPermission.MEMBER.getUser_type()`, which covers the delay before the server request finishes. The lambda cannot throw checked exceptions, so the helper wraps any exception from `RoomServer.call` in an `IllegalStateException`. I still need to confirm that `JsonElement` is imported in the test, and that the member list really returns a plain array with `user_id` and `user_type` fields.

The test pins down three things: an admin who is not the owner can see the member tool on another user's card, confirming the member option sends the request, and the server records the guest with the member type.